The builder for FieldEventEntry messages is called ActionBuilder2, a name that says nothing about what it builds. This makes the logger and request-building code hard to read. The builder should have a name that clearly ties it to FieldEventEntry, with behavior unchanged.

Right now FieldEventEntry.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ActionBuilder2. The generated-operations switch returns new ActionBuilder2((byte) 0) for index 4. Nothing in that name links it to FieldEventEntry, and the numeric suffix is unclear. Callers such as PeopleClearcutEventLogger then declare "ActionBuilder2 actionBuilder = FieldEventEntry.newBuilder()", which reads as if it were building some action type. I'm renaming the class itself to FieldEventEntryBuilder rather than only adding a wrapper or alias, so there is a single name for the type.

The rename has to reach every reference: the class declaration, its private and byte constructors, and the return types of setLabel, clearLabel, setEntity and setProvenance. FieldEventEntry's newBuilder and case 4 must change, and so must RequestBuilder7.addEntries' parameter type and the locals in the logger. The project-wide search for remaining references still needs a look. No logic changes, so the check is mostly that everything compiles. A test should confirm that newBuilder() returns the renamed builder and that setLabel and setEntity still fill the built entry.